Tabs in the list screen misbehave when you switch between them. Going back to a tab that was already built can fail or page with the wrong tab's scroll state. Each refresh also makes one scroll ask for more than one load. Returning to a tab should show it cleanly, with its own paging state, and a scroll should load once.

The list fragment keeps built views in the static `listFragments` map by id. When the id is already cached, it detaches `f` from its parent, not the cached view it is about to return. That cached view can still be attached elsewhere, which probably causes the "child already has a parent" failure. The cached branch also returns early without resetting `m`, so the `GridLayoutManager` used for paging still belongs to whichever tab was built last. I'll detach `listFragments.get(id)` itself and read `m` back from that view's `R.id.recyclerview`.

Refresh calls `addOnScrollListener` every time, so the listeners stack up. I'll call `clearOnScrollListeners()` before adding, and do the same in the other activities with this pattern. That removes every listener on the grid, so I should check nothing else registers one. The static cache holds views of the destroyed activity, so `MainActivity.onDestroy` should clear it. Tests should cover returning to a cached tab without an exception, `m` matching that tab, and one scroll giving one load.